The model classes annotate their fields with an opaque annotation from com.google.gson.a, and its name is unclear. Readers cannot easily see which JSON key each field maps to. The models should use Gson's standard, readable annotation, and every key should keep mapping exactly as it does today.

TimeLineRequest currently imports com.google.gson.a.c_2 and tags each field with @c_2(a = "..."). The fields are limit, offset, categoryIds, subCategoryIds, cityIds and proviceNames. The string in each tag is the JSON key. The annotation name tells a reader nothing, and it probably depends on a Gson build whose internal names are unclear. I am replacing it with com.google.gson.annotations.SerializedName and passing each key as the value. This is the public annotation for the same purpose, so it should not change how Gson names fields. I keep every key string exactly as it is, including the "proviceNames" spelling, because the server contract depends on those keys and not on the field names.

The same swap applies to the other model classes, such as WikiCity*, UpdateModel, UserRegisterModel and UploadTempMetaDataModel, including their inner classes. No file should be left importing the old package. The build's Gson dependency probably needs a check that it exposes the standard annotations package. A round-trip serialization test on TimeLineRequest should confirm that the output keys stay the same, proviceNames included.